The client-side proxy and capability code logs in an inconsistent way. Some classes use the older LogUtil helpers, others use WesLog, and the WesLog warning call does not follow the naming the logging facade settles on. Status checks also call success as a method in places where Status now reads more naturally as a property. I want every proxy and failure handler to log through one facade with consistent level names, and to read Status the same way everywhere. That keeps the code uniform and makes it easy to filter logs.

Today each proxy method in NodeManagerProxy (getNode, addListener, removeListener) follows the same pattern. It calls checkManagerStatus(), returns early when the status is not a success, calls the bound manager, and falls back to Status.needSelfServiceVersion() when the manager is null. Any exception becomes Status(8), or is wrapped in a NodeParcelable for getNode, and it is logged through WesLog.logWarn. The status check is written as isSuccess(), a method call. P2pManagerProxy follows the same pattern, and P2pClientImpl also logs through WesLog.logWarn. BaseCapabilityClient and the Get*Failure objects still log through LogUtil.i and LogUtil.w.

The fix is mechanical. I move every call site to WesLog, with logInfo for info and logWarning for warnings, and read the success check as the isSuccess property. The control flow stays exactly as it is. The early return, the null-manager fallback and the Status(8) on exception all keep their current behaviour. I keep the message text unchanged so anyone grepping the logs is not surprised. I could keep a logWarn alias next to the new name, but two names for one level is what this cleanup is meant to remove. So I switch every caller instead, including files outside the proxies, and then confirm that nothing still references logWarn or LogUtil.

The property form only compiles if Status exposes isSuccess as a Kotlin property or as a Java getter that Kotlin sees as one. That probably holds, but I need to check it before relying on it. A compile across all modules is the main check. If there are tests, they should confirm that a failed checkManagerStatus is still returned as-is, or wrapped in a NodeParcelable for getNode. They should also confirm that a thrown exception still produces status code 8.